The font dropdown adapter in the reflowable EPUB reader settings depends on helper classes from a `shared` package for null checks, pairs and the no-match exception. The rest of the font settings code is moving to the Kotlin runtime and Epoxy library classes, and the adapter should use the same ones so the module builds against one consistent set. The constructor also runs parameter checks before the superclass call, which Java does not allow. The adapter should compile and behave as it does now: recycled rows, font names and typefaces should be unchanged.

Today `AppFontsAdapter` imports `Checks`, `NoWhenBranchMatchedException` and `Pair` from `shared`. `getView` inflates `item_epub_font` when no convertView is passed and stores a `ViewHolder` in the view's tag. For a recycled row it reads the tag back through `Checks.checkCastNotNull`. It then builds a pair of display name and font name, reading `pair.first` and `pair.second`, and loads a typeface through `FontUtilsKt.typefaceFromName` when the font name is not null. The nested `ViewHolder` checks its view and the result of `findViewById` with the same helpers.

The goal is to drop the `shared` helpers and use the Kotlin runtime types the other font settings classes are switching to: `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. Most calls map one-to-one. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names on `Intrinsics`. Two spots need care. `kotlin.Pair` does not expose `first` and `second` as fields that Java can read, so the pair code has to call `getFirst()` and `getSecond()`. `Intrinsics` also has no `checkCastNotNull`, so the tag check becomes `Intrinsics.checkNotNull(tag, "")` followed by the existing `(ViewHolder) tag` cast.

The constructor needs a fix too. It calls the two parameter checks before `super(context, 0, list)`, and Java requires the superclass call to come first. I'll put `super` first and run both checks right after, then assign `values`. I could drop the checks altogether, since `super` already receives the arguments, but keeping them preserves the explicit null contract the rest of the class relies on.

Edge cases. With the checks moved after `super`, a null context or list reaches `ArrayAdapter` before our check runs. Whether the superclass fails first with its own exception probably needs a look, but either way construction still fails. For the tag, a null tag still throws a NullPointerException. A non-null tag of the wrong type still fails at the cast with a ClassCastException, as it did before, because the helper only checked for null. The code comment already assumes every convertView came from this method. The `BuiltIn` branch still passes the family name as both parts of the pair. A null second value still skips typeface loading.

Other files change alongside this one. `CustomFontFamilyEpoxyModel` and `CustomFontHeaderEpoxyModel` move to the same `Intrinsics`, Epoxy and Kotlin types. The header's holder uses `ReadOnlyProperty` delegates and the project's own `KotlinEpoxyHolder`. The family model takes its colors from `R.color` instead of `UiResources`. After this I still need to search the module for remaining `shared.` or `o.` imports. I also need to confirm that the Kotlin stdlib and Epoxy are real dependencies of the module.

A test should construct the adapter with a list of `FontOption` values and call `getView` with a null convertView. It should check that the row is inflated, that it carries a `ViewHolder` tag, and that passing the same view back returns it with the same holder. For a `BuiltIn` option it should check that the text view shows the family name and gets a typeface. Constructing with a null list should still throw. Most importantly, the module has to compile, because the constructor ordering and the pair accessors are build errors until they are fixed.